The exception notifier and the search client open HTTPS connections through the project's own custom socket factory helper rather than the one that ships with commons-httpclient. Connections should use the library's standard factory. Separately, a failed request should report its real error, not a NullPointerException from cleanup.

In post(), GMailerClientExceptionNotifier builds its "https" Protocol on port 443 with EasySSLProtocolSocketFactory from org.almevia.gmailer.util. GMailerClient.search() does the same. I want both to use org.apache.commons.httpclient.protocol.SSLProtocolSocketFactory, so the connection uses the library's own factory. I'll keep the Protocol-plus-setHost structure and only swap the factory. That keeps the change small and the host configuration unchanged. Once both classes stop importing the custom helper, I still need to check whether anything else uses EasySSLProtocolSocketFactory before I delete it.

The finally block calls httppost.releaseConnection() unconditionally. If httppost is probably still null when something fails before it is assigned, that call throws a NullPointerException and hides the original exception. I'll add a null check around the release, and make the same fix for httpget in GMailerClient. A test should check two things: a failure before the method is created surfaces the original exception, and a normal request still releases its connection.